The offices (Laudes, Vespres, Completes) show as flat plain text. The rubrics and markers inside them need to stand out, for example in red, so a reader can tell the instructions apart from the prayer text. That calls for styled text in the display view.

Right now DisplayVespres takes the office as a plain String from myDb.getVespres() and passes it to tv.setText. A String cannot carry styling, so any colour or emphasis is lost before it reaches the TextView. The fix belongs in the database helper. Its getters will build the text with spans and return a SpannableStringBuilder. Each display activity then has to declare its local as that type and import android.text.SpannableStringBuilder. tv.setText takes any CharSequence, so the call stays the same. I would rather not convert to Html.fromHtml in the activities, because that would spread markup parsing across three places.

The same retyping is needed in DisplayLaudes and DisplayCompletes. The existing comments still hold: no argument is passed, so the preferences only affect the title. The text is set once, and the menu handlers don't touch the database again, so the spans survive resizing. A test should check that the TextView's text is a Spanned with red ForegroundColorSpans, and that the plain content is unchanged.